The abstract base for all NPC panels is called NpcDialogPanel2. That name reads like a duplicate of the concrete NpcDialogPanel, which itself extends it. Rename the base so its role as the common parent of every NPC panel is obvious. Behaviour stays unchanged.

ActionFactory.createActionFor returns NpcDialogPanel2. That is the abstract parent of the shops, the travel page, the loot window, the task giver and the plain NpcDialogPanel. The "2" suffix suggests a second version of a dialog rather than a base class. It also muddles the class with its own subclass NpcDialogPanel. I'm renaming it to BaseNpcPanel, which names what it is. I'm not merging it into NpcDialogPanel, because that subclass carries its own option-listing logic and a clock and random.

This is a pure rename. The package-private constructor, the BasePanel superclass and all bodies stay the same. I have to update the class and its constructor, every subclass's extends clause, this factory's import and return type, and MapClickHandler's import and npcDialog field. Other references probably exist, such as docs, reflection or string lookups, and still need a grep. Compiling the project is the real test. An existing test for createActionFor should still pass when checked against the new type.